Two menu-dialog bugs. Skipping the scrolling text with the soft key leaves its scroll position where it stopped, so the next time the text starts partway through or ends at once. In scrollable item lists the view only ever nudges forward one step, so moving up or wrapping can leave the selected item out of view. Both should behave predictably.

In the scrolling-text case the loop runs until the static `MenuDialog.scrollOffset` passes the text height plus `jdev.Screen.height`. A key of -7 returns 2 directly, which skips `scrollOffset = 0`, and since the offset is static it carries into the next showing. I will set `result = 2` and break instead, so the reset always runs. The 800 ms sleep and `result = 1` then run only when `result` is still 0, because a skip should not pause or be reported as normal completion. This assumes `result` starts at 0 in this method, which I still need to check.

For list scrolling, the current rule only increments `scrollPos` when `remaining` exceeds `scrollMax - scrollPos`. That never scrolls back and moves at most one row. I will compute it outright as `max(0, scrollMax - remaining)`, so the last item maps to `scrollMax - 1` and early items clamp to 0. Tests should cover skipping and re-opening the text, and moving down, up and wrapping in a long list.